SubscriptionInteractor still uses the unclear hb.q_2 and hb.u_2 types, their single-letter operators, and NetworkService. The other app.account repositories use RxJava's Single and DailyPowerRepository. It should match them so the premium flow reads and composes like the rest, with unchanged behaviour.

Today isPremium reads the login from PreferencesService and calls .m("") and then .l(::fetchSubscription). fetchSubscription calls checkSubscription and maps the reply with .r(::parseSubscription). The return types are q_2 and u_2, and the constructor takes a NetworkService. Those names are unclear and don't match the other repositories in this package, which now declare Single and SingleSource from io.reactivex and take DailyPowerRepository. I'll do the same here: Single<Boolean> for isPremium, SingleSource<Boolean> for fetchSubscription, and toSingle, flatMap and map for the three operators. That only works if DailyPowerRepository exposes checkSubscription returning a Single, and if getLogin returns a type with toSingle(default). Both need a look.

I'm not changing the chain's shape or parseSubscription, only the types, operators and the constructor's parameter type. Whatever builds SubscriptionInteractor must now pass a DailyPowerRepository. BaseRepository's constructor must accept that type as well; the other repositories pass one, so it probably does. A test should pin that isPremium emits the same Boolean as before, both when a login is stored and when none is, with checkSubscription stubbed.